When a project is configured with its own language codes, the in-app browser does not honour them. A project set to "us" gets no English pages, and one set to "hk" or "mo" gets no traditional Chinese pages. The data station's error page then appears in the wrong language. The browser should show pages, including the error page, in the language the project is configured for.

Right now BrowserHelper.setLanguage passes the project's language string straight to HWYBrowser.setDefaultLanguage, using "" for null. The project's codes in Language don't fully match the browser's. The project can say "us" for English, where the browser probably expects "en". It can also say "hk" or "mo" for traditional Chinese, where the browser probably expects "tw". The browser likely doesn't recognise those values and falls back to some default, so the page text comes out in the wrong language.

I'll translate at the boundary in setLanguage. US becomes EN, HK and MO become TW, and every other code passes through unchanged, with null still becoming "". Handling it here keeps both sides' vocabularies as they are. I should still check that the browser really keys off "en" and "tw".

In DataStationTest, the no-role case (roleID "0") already checks that no URL loads and that /usdk/token was requested. It should also check that the shown dialog contains English text starting with "The requested URL could not be retrieved". Since the test setup presumably configures "us", a TextView walk over the decor view pins this down. If the mapping regresses, the test fails.